On the screen for recording a contact greeting, a second recording fails once the first has been stopped. Stopping a recording releases the recorder, and pressing record again tries to start that same released recorder. Leaving the screen, whether mid-recording or afterwards, also leaves the recorder and the progress timer running or unreleased. The screen should allow as many record/stop cycles as the user wants. Closing it should stop any recording in progress and free the audio resources, so the microphone is not held after the activity is gone.

Right now `onCreate` builds one `AudioRawRec` and prepares it, and the comment there says `startRecording` just calls `start` without preparing again. The stop path calls `mRecorder.release()` and then reads `getFileName()` for `onRecorded`. After that, the next `startRecording` calls `start()` on a released recorder, which probably throws or does nothing. Nothing in the activity releases the recorder or cancels the `AsyncTimer` when it is destroyed.

I'll track the released state with a boolean set right after `release()`. In `startRecording`, when that flag is set, I build a fresh `AudioRawRec` with the same storage directory, prepare it, and clear the flag before `start()`. I could re-prepare the existing object instead, but the code gives no sign that a released `AudioRec` can be revived. A new instance is the safe assumption. I keep the file-name read after `release()`, which the existing comment already relies on. Each new instance probably produces its own file name, and that needs a check in `AudioRawRec`. I also update the `onCreate` comment so it matches the new behaviour.

For teardown I override `onDestroy`. It cancels the timer if there is one. If the recorder hasn't been released yet, it stops it when `getState()` reports `RECORDING`, then releases it and marks it released. Then it calls `super.onDestroy()`. The flag keeps the destroy path from releasing twice. Tests should cover three things: two record/stop cycles in a row each produce a recording, destroying mid-recording stops and releases without an exception, and destroying after a stop does not release again.